The alliance list's military tab should show each bloc under its leader's name, not under the raw alliance name, together with its member count. The map's alliance bookkeeping should key blocs the same way, so that colours and player-membership checks line up with what the list shows.

Navigator currently fills allianceSets from each country's allianceName and econUnionName, and sets playerAlliances from the player's fields directly. The alliance list, by contrast, is meant to read blocs keyed by the leader's name. So the two disagree: anything that maps a list entry back to Navigator's sets, or compares the player's bloc, can miss. I'll route both the per-country loop and the player lookup through AllianceHelper.getLeaderName for side 0 and side 1. I'm assuming it handles a null player, since the old null guard goes away; that still needs a check. The existing null/empty filter stays for countries outside any bloc.

In AllianceTest I'll drop the assertion that the list holds germany.allianceName. Instead, after checking that the economic tab is empty, the test taps back to the military tab. It then expects exactly the leader key "ger" and a member count of 2. That pins down both the keying by leader and that the two members are counted under one bloc.